In the book cart, a user with more cart lines than fit on one page sees only the first page. Pulling up at the end of the list never brings in the rest, so some items cannot be reached. Circle search has the same problem with long result lists. The cart should load its next page on pull-up and show every line. A test should protect this behaviour.

On a non-empty response, BookCartActivity's cart-list handler sets new data on page 1 and otherwise appends. It never reads the total page count the server returns, so pageCount probably keeps its starting value. The load-more path then decides there is nothing more to fetch. The fix is to take pageCount from data.getData().getPage().getTp() whenever a page comes back with lines. I could guess that a full page of 20 means another page exists, but the server already reports tp, and guessing would cost an extra request when the total is an exact multiple of 20. SearchCircleActivity has the same gap with maxPage, and I fix it the same way. It also keeps its old page value when a new search starts, so each new search or history-term search has to reset page to 1 before loading. Otherwise a new term could begin on a later page.

For the cart test, I create a new user and insert 21 lines into the stub store's carts table under the store lock. Then I open BookCartActivity and wait. The adapter should hold 20 items. After autoLoadMore and settle, which needs a new static import, it should hold 21. That test pins down both the page size and the second request.